On the NFC two-factor verification screen, the phone number hint and SMS code wiring is inconsistent. The fragment injects an `NfcTwoFactorPhoneHint` and then assigns it to the view model's `stateStore`, which is the wrong field. Meanwhile the view model's own injected phone number requester, and the Dagger graph that provides it, still use the older `PhoneNumberHintRequester` type.

The view model should receive the same phone hint type through normal injection, and the fragment should stop overwriting unrelated view model state. A verification code that the user approves on the SMS consent screen should land in the code field.

Right now the members injector for `NfcTwoFactorVerificationViewModel` holds a `Provider<PhoneNumberHintRequester>`, and both constructor/`create` signatures take that type. `injectPhoneNumberRequester` writes a `PhoneNumberHintRequester` into `instance.phoneNumberRequester`. The component's `providePhoneNumberHintRequesterProvider`, its `SwitchingProvider`, and the module factory's `get()` and `providePhoneNumberHintRequester` are all typed the same way.

The fragment, however, already injects `NfcTwoFactorPhoneHint`. In `bindDependencies` it pushes that object into `viewModel.stateStore`. So the hint object ends up in a field meant for something else, and there are two competing paths for getting a phone hint into the view model.

I want a single path: the view model's injector sets `phoneNumberRequester`, and `bindDependencies` no longer touches the view model. That means the whole graph has to speak `NfcTwoFactorPhoneHint`. This covers the module's import, the factory's `Factory<...>` type and return types, the component's provider field and `SwitchingProvider`, and this injector's field, parameters and inject method. In the view model and module I keep the source name `PhoneNumberHintRequester` through an import alias, so existing call sites inside them read the same. The injector's parameter type must match the field's real type, or the injection won't compile. I could instead keep the fragment's manual assignment and point it at the right field. But that leaves injection and manual setup fighting over the same dependency, so I'm dropping it.

The fragment also switches its retriever to `VerificationCodeRetriever`, and the SMS broadcast-receiver registration goes away. With that gone, the view model needs to handle the consent screen's `ActivityResult` itself. Any result code other than `Activity.RESULT_OK` is ignored. Otherwise the `SmsRetriever.EXTRA_SMS_MESSAGE` extra goes through `retrieveCode`, and a non-null code is passed to `onUpdateCode`. The extra can be missing, so I still need to check that `retrieveCode` handles a null message.

The component wraps the provider in `DoubleCheck`, so the requester is probably built once per component. It gets whatever activity `ActivityForIntentSender` returns at that moment, which is worth a look if the activity can be recreated.

Tests should pin down four things. First, `injectPhoneNumberRequester` stores exactly the instance it is given. Second, the fragment's `bindDependencies` leaves `stateStore` alone. Third, an OK consent result containing a message fills the code field. Fourth, a cancelled result or a missing message leaves the field unchanged.